In the coupon detail activity, the field that holds the one entry picked out of the parsed server list is named `Datass`. The name is nearly the same as the list `Datas`, and that makes the fill-in code hard to read and easy to mix up. The field should have a name that says it is the selected entry, with no change in behaviour.

Right now the activity keeps the whole parsed list in `Datas` and one item in `Datass`. The background work sets `Datass` from `datas.get(m_idx)` after a null check and a bounds check on `m_idx`. It then sends message `0x12333`, and `view1()` reads title, subtitle, code, details, instructions and effective time from that field into the TextViews. The only difference between the two names is one trailing letter. A reader can easily take `Datass` for another list, or edit the wrong field, and the comment in `view1()` has to explain what `Datass` holds. I am renaming it to `selectedData`, which matches what it is: the entry at `m_idx`. I am not going to drop the field and index into `Datas` inside `view1()`. That would change when and where the lookup happens, and the bounds check exists only on the background path.

This is a pure rename. The package-private field has to change at its declaration, at the assignment, at the six getter calls, and in the comment in `view1()` so the comment stays accurate. Since the field has no access modifier, it is package-private, so no file outside this package should depend on it, but I still need to check the rest of this package for any other use before I finish. No test needs new behaviour. It is enough that the project compiles and that the detail screen still shows the same six values for a given index.